Sharing from the embedded web page to WeChat, WeChat Moments or email produces a broken share: the title, description, image and link end up in the wrong slots. Picking a photo from the gallery also does nothing useful. Instead of handling the chosen image, the screen navigates to the "mine" page. Both need to work: shares should carry the correct title, description, picture and URL, and a gallery selection should reach the image-handling branch. While in this code, the needless URLDecoder instantiation when decoding intercepted URLs should go too.

In shouldOverrideUrlLoading the fragment parses share URLs and extracts pic, title, desc and urlShare. It then calls ShareUtils.shareShare with the media type, the activity, and then urlShare, pic, title, desc. This happens for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and EMAIL. The expected order is probably title, desc, pic, url. I need to confirm that against ShareUtils.shareShare, which may be changing alongside this. Because every parameter is a String, the compiler never objected, and the link went into the title slot. I will reorder all three call sites to title, desc, pic, urlShare.

The gallery bug is a request-code collision. The "choose from album" click handler starts ACTION_PICK with request code 2. In onActivityResult, case 2 calls setUrl(MINE). The actual gallery handling lives under case 4, which returns early when data is null. The comment labelling the gallery branch sits above case 2, which probably caused the mix-up. I could instead move the image logic into case 2. But then the MINE navigation would need a new code, and whatever launches with code 2 for that purpose would have to change. Switching the picker to 4 touches only one line. I will also move the comment onto case 4 so it matches the code.

Decoding the intercepted URL creates a URLDecoder instance only to call decode, which is static. Calling URLDecoder.decode(s, "UTF-8") directly behaves the same and drops the pointless object. The UnsupportedEncodingException catch stays as it is.

Edge cases: a cancelled pick still arrives with null data and case 4 already returns early, so no crash there. I should check that nothing else relies on code 4 meaning something different, such as a camera capture. For testing, I would mock ShareUtils.shareShare and assert its arguments for each of the three share URLs. I would also drive onActivityResult with code 4 and a picked-image Intent and check the image path runs. Finally, I would confirm that code 2 still navigates to MINE.